Error logging in the bitmap recycling coroutine, and in related utility and dialog code, goes through an opaque `c_2.c` call on the blankj utilcode logger. Nobody can tell what it does or at what level it logs. These calls should use the library's named error-logging API so failures are clearly recorded as errors and the code is readable.

In `RecycleBitmapsCoroutine`, the coroutine waits 200 ms with `delay` and then calls `BlurBackgroundUtil.recycleBitmaps` with the scaled, blurred, final and original bitmaps. Any exception is caught and passed to `c_2.c` with a message. The name `c_2` is unclear. Since it is imported from `com.blankj.utilcode.util`, it probably stands for that library's logger, and `c` for its error call. I will import `LogUtils` and call `LogUtils.e` with the same message string. The recycling logic and the catch-all behaviour stay exactly as they are.

The same replacement is needed wherever `c_2` is used. In the blur helpers and the key-mapping dialog helpers, `c_2.c` becomes `LogUtils.e`, keeping the tag and throwable arguments. In the share-config code, `c_2.a` becomes `LogUtils.d`. The `hmConfig` accesses there need checking against how `UserManager` is actually declared. A test could force `recycleBitmaps` to throw and check that the coroutine completes without propagating the exception.